The build-cache node's streaming response types and the node session's identifier field have moved or been renamed in the shared edge-node module, and the V1 cache-entry copy-out handler still targets the old ones, so it no longer builds. The handler needs to compile against the new streaming contract while behaving exactly as it does today. A hit streams the entry's bytes and records metrics. A miss returns an empty body. Copy-out and miss events are published only after the reader finishes, tagged with the requesting node's identifier. Replication peers depend on all of this.

Today `CacheEntryCopyOutHandler` is an `AbstractNodeEndpoint` that returns `RawStream<EmptyPayload>` from the buildcachenode package. `handle` does no I/O itself. It wraps a `RawStream` whose `read` opens the store through `fileStore.read`. On a found entry it records metrics, wraps the entry in `CopyOutEntry` (a `Body<EmptyPayload>`), and builds a `CopyOutEvent_1` with the key, size, client address and `nodeSession.nodeType.value()`. On a miss it uses `Body.EMPTY_BODY` and a `CopyOutMissEvent_1`. The event is published only after the reader's promise completes, so a failed read publishes nothing.

The streaming abstraction now lives in the edgenode package, with different names. The per-response wrapper is a chunk, not a body. The accessors are renamed: the payload value comes from `getData`, the publisher from `getBody`, and the direct write from `sendBody`. The empty response is a static on the chunk type, not an `EMPTY_BODY` constant. The no-payload marker is `RawStream.Unit2`, used through its `instance` singleton. I'm not sure why it's called that, but it is the nested unit type of the new `RawStream`, so I use it in place of `EmptyPayload`. The node session also no longer exposes `nodeType` for event tagging. The value now comes from `nodeKey`. The V2 project handler, the catalog handler and `StoreReplicator` are being moved to the edgenode types in the same way, so this handler has to follow them or the module won't compile.

I considered keeping the old `Body`-based code and adapting it to the new chunk type at the edge. I'm not doing that. The endpoint's second type parameter decides how the framework writes the response, so the handler has to declare the new `RawStream` directly. A bridge class would also duplicate length, publisher and send logic that `CopyOutEntry` already takes from a single `FileStoreContent`. Renaming in place keeps one wrapper, and keeps the property the class comment describes: length, publisher and direct send all come from the same entry.

The behaviour has to stay exactly as it is. The store must still be opened inside `read`, not in `handle`. Metrics must still be recorded before the reader runs, so a hit counts even if streaming later fails. A miss must remain an empty body rather than an error, because the requesting side treats zero content length as "not present". `getData` should keep returning a shared singleton, as `getValue` did, so no allocation is added per response. Event construction keeps the same argument order. Only the session accessor changes, from `nodeType` to `nodeKey`. I also need to check that the empty chunk reports zero length the way `Body.EMPTY_BODY` did, since the miss semantics depend on it.

Besides the import swap, every method signature on the anonymous `RawStream` and on `CopyOutEntry` must match the new interface. That includes the `read` function's parameter type. Any remaining override on `CopyOutEntry`, such as the length accessor, probably needs a look against the new `Chunk` contract. Anything else still using `nodeSession.nodeType` or the old buildcachenode `RawStream` probably needs the same treatment, though those callers are outside this handler.

A test should cover both outcomes. On a hit, it should check that the reader receives a chunk whose body streams the stored bytes and whose length equals the entry size, that metrics are recorded, and that `CopyOutEvent_1` carries the node key value. On a miss, it should check that the reader gets the empty chunk with zero length and that `CopyOutMissEvent_1` is published. A third case should make the reader's promise fail and confirm that no event is published. Finally, a test should confirm that `handle` alone does not touch the file store.